Cutting out a shape on the free-crop screen gives the wrong result. Besides the outline I traced with my finger, the cut-out also keeps a wedge of the photo that runs from the top-left corner of the picture to the point where I first touched. This happens unless I happen to start tracing right at that corner. The crop should keep only the area inside the outline I drew, starting and ending where my finger did. Otherwise every free-form cut-out carries a stray triangle into the erase and edit steps.

When the user finishes tracing, FreeCropActivity builds a Path from the static CropView.points and calls lineTo for every point, starting at index 0. It never calls moveTo first. An Android Path with no current point begins its first contour at (0,0). So the first lineTo draws an edge from the view's top-left corner to the first touch point. Filling that path then encloses an extra region between the corner, the first point and the rest of the outline. That region is the stray wedge the user sees. The bug only disappears when the trace happens to begin at the origin.

The fix is to move to the first touch point before drawing any segments, so the contour starts where the finger went down. I keep the existing loop over all points, index 0 included. After the moveTo, the first lineTo is a zero-length segment to the same spot, which does not change the filled area. Starting the loop at 1, as CropView.onDraw does, would also work, but it would mean reshaping the loop. I prefer the smallest change that clearly states the intent, with a short comment saying the outline starts at the first touch point and not at the corner.

Edge cases come next. If points is empty, calling get(0) would throw, so the moveTo sits behind a size check. With no points, the path stays empty as it did before, apart from the corner issue. A single point gives a degenerate path that fills nothing. Closing the shape is already handled: on ACTION_UP, CropView appends a copy of the first point, so the last segment returns to the start without the activity needing to call close. CropView also clamps every point inside the bitmap, so the moveTo target always lies within the picture.

Other things have to move along in the same file. The scaling helper it imports is being replaced. The two branches that fit the bitmap to cropLayout now call BitmapUtils.scale with the target width and height instead of BitmapScaler.scaleBitmap with a trailing true. I still need to check that the new helper scales with the same smoothing the old true argument asked for, probably filtering. The integer-division arithmetic for the derived side stays exactly as it is.

The feature-flag accessor is also renamed from getBoolean to isEnabled. That touches the banner check, the back-dialog ad and the interstitial after the next button. The conditions themselves do not change. The banner still also requires that MyApplication.isShowingAd is false. Any other callers of the old names across the project probably need the same update.

A test should trace an outline that starts well away from the top-left corner, for example a rectangle in the middle of a solid-colour picture. It should then run the crop and check the result. Pixels inside the traced shape should keep their colour, and the corner pixel and the area between the corner and the first point should come out transparent. A second case with no points at all should confirm the crop does not crash. Separately, the ads tests should pin down that isEnabled returns true for a flag whose default is on and false for a key that holds a non-boolean value.